RecentPlayView builds its layout in code and sets gravity with bare integers (17, 19, 21). Anyone reading it has to know or look up Android's gravity bit values to tell what the action bar and its buttons do. The gravity should be written so the intent reads directly, with no change to how anything looks on screen.

In RecentPlayView the action bar LinearLayout gets setGravity(17). In the button loop, the first TextView gets setGravity(19) and the rest get setGravity(21). These values are Gravity.CENTER (17), LEFT | CENTER_VERTICAL (3 | 16 = 19) and RIGHT | CENTER_VERTICAL (5 | 16 = 21). Nothing in the file explains them. The matching button loop in FolderPanel has a comment saying what 19 and 21 mean. I would rather make the code self-describing than add another comment, so I'll import android.view.Gravity and use the named constants.

I'm using LEFT/RIGHT, not START/END, on purpose. START and END would change behaviour in right-to-left locales, and that is out of scope here. The padding calls next to each button stay as they are. The same literal-to-constant swap applies to FolderPanel, FolderAdapter, ItemDiscuss and SettingsView so the view code stays consistent. The new values are bitwise-identical to the old ones, so this needs no functional test. A quick check that each expression evaluates to the literal it replaces (16, 17, 19, 21, 83 or 85) is enough to confirm rendering is unchanged.